Across the app, WebViews get a transparent background through a bare 0 passed to setBackgroundColor, with comments explaining that 0 means transparent. That magic number is unclear to readers. The intent should read plainly in the code itself, with the same transparent look behind every page before it paints.

In this activity's WebView setup, caseSheJiShowWebView.setBackgroundColor(0) is called, and the comment above it has to explain that 0 is fully transparent so the layout behind shows until the page paints. The call works, because 0 as an ARGB int has zero alpha. But the number only makes sense with the comment next to it. The same bare 0 appears in other activities and in BaseActivity's shared WebView setup. Some of those carry a comment that only says "set background color", which gives no hint of transparency.

I will use the platform constant Color.TRANSPARENT, which is 0, so behaviour does not change. I need to import android.graphics.Color in each file and shorten the comments so they no longer talk about the number 0. I do not need a shared helper, since BaseActivity already has its own setup path. No test is needed beyond a build and a quick look that the pages still show the layout behind them while loading.